The retain-reset code in DataTrackerInputFragment is cluttered. It reads an EditText's text into an untyped Object and later casts it back to a String. It also reads the CheckBox's checked state and the Spinner's selected item into locals that nothing uses. This is part of a wider warning cleanup. The reset should behave exactly as it does today, but the code should be easier to read and produce no warnings.

When an input is reset, the fragment takes the first child of rl_input_container and branches on its type. For an EditText it stores getText().toString() in an Object. Only the KEY_RETAIN_INCREMENT branch uses it, casting it to a String and then checking MyMiscUtil.isNumeric before parsing and incrementing. The CheckBox branch stores isChecked() into a Boolean called value, and the Spinner branch stores getSelectedItem() into o. Neither value is read afterwards. These are leftovers that cause unused-variable warnings and an unnecessary cast.

I will capture the text directly as a String named valueString, before any reset happens, and move the "holds the text as it was before this reset" comment up with it. It need not be read before the default branch calls setText, since the default and increment branches never both run. I could instead move the read down into the increment branch, but capturing it up front keeps it clearly a snapshot taken before the reset. I will delete the two dead locals. Neither getter should have any effect of its own, so removing them should not change behaviour. A test should confirm that increment still turns "7" into "8", that non-numeric text is left as it is, and that the default and previous modes behave as before for all three widget types. Matching cleanups in the boss-timer adapters are separate from this file.